The search, contacts and invite screens look up their views and route clicks through `R.ViewIds.*` constants, not the standard generated `R.id.*` view IDs. This affects the supervision search screen's title bar, search field, back button, invite button and tab labels, and the same pattern runs through several sibling activities. All of these references should use the project's normal `R.id` identifiers so the code matches the resource IDs the build generates. The screens should behave exactly as before: same views bound, same click handling, same hint text.

Right now `SupervisionSearchNewActivity` binds `ly_search_title_root`, `btn_yaoqing`, `et_content`, `text_search` and `img_back` in `initView`, and the tab label in `setTabView`. Every one of these goes through `R.ViewIds.<name>`. `onNoDoubleClick` switches on `R.ViewIds.img_back` and `R.ViewIds.text_search`. It is unclear what `R.ViewIds` is. Standard Android resource generation puts view identifiers in `R.id`, so these references probably don't line up with the generated class. Switching to `R.id` puts the code on the usual identifiers the layouts declare.

The fix is a straight rename at each use site, keeping every field name, cast and listener as it is. Adding some alias class would just keep a second naming scheme alive. The `switch` in `onNoDoubleClick` needs thought. Case labels must be compile-time constants. In a library module `R.id` fields are not final and the switch wouldn't compile, but in an app module it is fine. Keeping the switch form, as the sibling activities also do, assumes these classes live in the app module, and that is probably true. The behaviour has to stay the same: the hint "账号/手机号/邮箱，精确搜索" still replaces the layout's hint, the empty search string still goes to the fragment, and the top-margin adjustment is kept.

The same rename applies to `IndexViewPagerSearchActivity`, `SupervisionFansAndAttentionSearchActivity` and its item holder, `UserContactsActivity` and `UserInviteActivity`. In the item holder, `btn_invite` deliberately binds `btn_weiguan`. Other files still need a look for leftover `R.ViewIds` uses, so nothing refers to both schemes. The real test is a clean build. On top of that, opening each screen should show every `findViewById` returning a non-null view, and tapping back and search should still hit the right cases.